Stream handlers are still typed against the old `transport.Context2` and `session.ProtocolSession`. The stream layer now uses a single context type shared by the multiplexer. `ExceptionStreamHandler` has to follow so that it compiles and plugs into the same dispatching path as every other handler.

`ExceptionStreamHandler` takes a `Context2` in `getTransport` and `onTerminated`. It closes the read and write sides and logs on termination. It imports `ProtocolSession` from the `session` package. The `StreamHandler` interface and `StreamDispatcher` are moving to `mux.Context`. Streams such as `TcpStream` now implement that context directly, and `ProtocolSession` now lives in `protocol`, taking a `mux.Context`. Because `@Override` is on both methods, the old signatures would no longer override anything and the class would fail to compile.

I can keep the bodies as they are and change only the parameter types and the two imports. I'm not adding an adapter from `Context2`, because nothing here needs the old type. The new context still needs to provide `closeRead` and `closeWrite`, which `TcpStream` does. A test should check that `getTransport` leaves both directions closed and that `onTerminated` closes both. Other handlers still importing `Context2` probably need the same treatment.